On the recharge screen, an amount typed into the input box that cannot be read as a whole number, for example one too large for an int, crashes the screen instead of being rejected. Separately, after a recharge request is sent, the "next" button can stay dead if the reply is empty or otherwise unexpected, leaving the user stuck. Bad input should show the usual "enter an amount" hint, and the button should work again once any reply comes back.

Right now, when no preset amount is chosen, the typed `money` string goes straight into `Integer.parseInt`. The empty case is already handled with a toast and `payMoney=0`. Anything that passes that check but is not a valid int throws a `NumberFormatException`, which is not caught and kills the activity. I'll wrap the parse and, on failure, show the same toast and set `payMoney` to 0. The existing `if(payMoney!=0)` guard then skips sending the request, so no new path is needed. I'd rather do that than add my own range or format check, because `parseInt` already defines what counts as acceptable.

For the button, `recharge_next.setClickable(false)` runs right after `PostActivityAsyncTask()`, and the comment says it is re-enabled in the "error" and "orderNumber" branches of `getActivityHttpsString`. A null or empty reply, or any other response, probably leaves it disabled for good. So I'll re-enable it once, at the top of that callback, before any branching, and update the comment to match. A double tap while the request is in flight is still blocked. Tests should check that an oversized number shows the toast and sends nothing, and that the button is clickable after an empty reply.